The red packet panels still build against the old garnelin BaseFrameLayout and the old SDK accessors: the userExtraData field, DialogManager, getRuleContent, getLimitRoleName, isAlipayBindEnabled and isWechatBindEnabled. The shared UI base and the SDK surface have moved on, so these frames need to compile and behave as before on the current library, starting with the panel shown when no role data exists.

PacketEmptyFrame extends BaseFrameLayout from com.garnelin.ui, typed on RedPacketFloatingPresenter. In initData it reads FawSdkManager.getInstance().userExtraData. When that is null it fills the role, level/server line and hint with placeholder text such as "暂无角色信息". The base class now lives at com.zennerel.extension.common.ui.base.p.PBaseFrameLayout, and the SDK exposes the current user data as extraData. This frame therefore needs a new superclass and a new field name. The null-check logic and the placeholder texts stay as they are.

The same move touches the sibling frames too. PacketRootFrame and PacketLimitFrame switch to UiManager, getActivitiesRule and getParticipateRoleName. LiveFrame switches to isShowAlipayBind and isShowWeChatBind. I'd rather do a plain rename than add a compatibility alias, so the old paths fully go away. I still need to check that PBaseFrameLayout calls initData and the other lifecycle hooks the same way the old base did. A test should confirm that the placeholder texts appear when extraData is null and that role details appear when it is set.